The dialog binding classes do their view lookups through an in-house ViewLookup helper, and that helper is not even referenced the same way everywhere: some classes import it from viewutil and call findById, others import it from viewutils and call findChildView. I want every binding class, starting with DialogSuccessBinding, to use the view binding library's own child lookup. Then the classes are consistent and stop depending on a local utility whose package and method names have drifted apart.

Right now DialogSuccessBinding's bind() walks a labelled missingId block. It stores each resource ID in id, calls ViewLookup.findById(id, rootView), casts the result to Button, ImageView or TextView, and breaks out at the first null so the missing ID can be reported. That pattern is fine. The problem is the dependency: this file imports viewutil.ViewLookup, while sibling classes such as DialogSuccessCloseFromRightBinding import viewutils.ViewLookup and call findChildView. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath, and ViewBindings.findChildViewById(rootView, id) is the lookup it provides. Settling on that one call removes the split in one move. The alternative, unifying the two helpers under a single package, would keep a wrapper I don't need.

The argument order flips to rootView first, then id. Because findChildViewById is generic, the explicit casts go away. An ID that resolves to the wrong widget type should still fail with ClassCastException at the assignment, so the comments in the sibling classes stay accurate. I still need to check whether the old helper could match rootView itself, since I expect the library call to search only its children. If it could, and any layout relied on that, behaviour would change. The null checks, the order of the checks and the break-on-first-missing logic all stay as they are.

The same swap has to happen in every binding class that uses either ViewLookup variant. After that the helper probably has no remaining users. Tests should check three cases: a complete layout binds every field, a layout missing one view makes bind() report exactly that ID, and a wrong-typed view still throws ClassCastException.